When the server supplies a domain list but the ad control info has no track domain, ad tracking still falls back to a "my." host built from tmpDomains. It ignores the list's own "my" host. When the list provides hosts, ad tracking should use that host, exactly as given.

Right now every host except ad_track is taken from domainList[i] whenever hasDomains is true. ad_track is different. The track domain is read from AppState's AdControlInfo (via the platform info), or left null. Then setAdTrackDomain gets it along with a fallback of "my." + tmpDomains. So with a server list present and no ad track domain, the fallback is a synthesized host that may not match what the server returned. The existing comment even calls out that this happens.

I'll special-case only that situation. If hasDomains is true and trackDomain is null or empty, I set "ad_track" directly to domainList[1], unchanged. Otherwise I keep calling setAdTrackDomain as before. I'm not changing the fallback argument to setAdTrackDomain, because that would need a look at how it handles a full URL versus a bare host. Setting the domain directly keeps the list's value exactly as given. I'll update the comment to match. The test should assert that, with no track domain configured, fetchDomain("ad_track") equals the second entry of the server's domain list.